When a seller sells a ticket on their own phone in a raffle that has sellers, the sale reaches the cloud ticket document with the seller's name. When the owner later opens the GENERAL raffle and its report, that ticket is not counted under the seller. The per-vendor report should show the seller with the ticket and the payment, so the owner can settle up with each seller. The vendor attribution should survive the trip from the seller's phone through the cloud to the owner's device.

Today, when the owner's device pulls ticket documents from the cloud, VendorSyncOrLogoutListener copies `reserved`, `buyerName`, `buyerPhone` and the display number onto the matching local Ticket. It never reads `vendorName`. The seller's phone does write "Vendedor 1" into the ticket document, and the test asserts this on the cloud doc before checking the owner side. So the owner's local ticket gets a buyer but no vendor. The report groups by vendor, so the sale probably lands in some other bucket or is left out, and the seller is missing from `vendorReports`.

The fix is to read `vendorName` from the snapshot and set it on the ticket with `setVendorName`. It follows the same null guard the other fields use. A null check instead of an unconditional write means a document without a vendor does not wipe a vendor already stored on the device. I'm placing it in the listener and not in the report, because the report should keep reading plain local data. Fixing the report to query the cloud would duplicate the sync logic. Whether any other pull path also ignores `vendorName` still needs a look.

The test runs the whole path. It signs in a seller with `sellerInCloud`/`signIn` and sells ticket 01 through BuyerFormActivity with a buyer name. Then it confirms both `buyerName` and `vendorName` on the cloud doc. Next the owner opens the GENERAL grid, which triggers the sync, and then RaffleReportActivity. It should pin down exactly one vendor report, "Vendedor 1", with one ticket and 10.0 total. That checks the attribution, the count and the payment together.